Wi-Fi-only devices with no mobile radio, such as many tablets, are not let through the splash screen even when Wi-Fi is connected. They should count as online, keep the "internet is not available" panel hidden, and move on to the user guide like any other connected device.

The splash screen's connectivity check probably asks ConnectivityManager for both the mobile and the Wi-Fi network info and assumes each one exists. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. So the check likely either throws or falls through to "offline", and then layInternetIsNotAvalable appears even though Wi-Fi is up. I need to read that helper to confirm which of the two happens. The fix is to let a missing network type count as "not connected on that type" rather than as a failure, so being online means any present network is connected. Moving everything to the active network is another option, but it changes more behaviour than this problem calls for. I will also check whether the same pattern is used anywhere else.

The test should pin down the exact case. In Robolectric's shadow ConnectivityManager, I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I start ActivitySplash and assert that layInternetIsNotAvalable is GONE. After routed(), the next activity should be ActivityUserGuide, which proves the flow really continues and does not just hide a view.